The helpers that give a screen's column its scroll state and make it scroll vertically call the Compose scroll functions directly, with hard-coded argument flags. They should go through the file's shared scroll helpers, so every screen scrolls the same way and the helpers are kept in one place.

Right now `rememberPlayerState` calls `ScrollKt.rememberScrollState` itself. It passes an initial value of 0, the composer wrapped by `MangledCalls.real`, and two trailing integers whose meaning is unclear. `withPlayerState` calls `ScrollKt.verticalScroll` with enabled true, a null fling behavior and reverseScrolling false. This duplicates what the `rememberScrollState(composer)` and `verticalScroll(modifier, state)` helpers are for. Those helpers are probably defined in this file, though I need to check that. Keeping two copies of these low-level calls risks the composer handling or defaults drifting between them.

I'll make both methods delegate to the two helpers, so their public signatures don't change. The main thing to confirm is that the helpers produce the same result. That means a state that starts at 0, scrolling that is enabled and not reversed, and the default fling. It also means the composer is unwrapped as before. If the helpers differ on any of these, the behavior of the DeleteAccountContent column changes. A test should check that the remembered state starts at position 0 and that the modified column scrolls vertically in the normal direction.